The carousel/dynamic-cards feature still uses the old product name "WelleNia" for its view contract, fragment and data-model package. This name is unclear to anyone reading the code today and does not match the presenter, which is already called DynamicCardPresenter. The feature's types, generic bounds and DI wiring should use a neutral "dynamic cards" name throughout, so the code reads consistently and stays easy to find.

This factory is a Dagger-style provider for DynamicCardPresenter<V>. The type parameter is bounded by WelleNiaView on the class, on the static create method and on newInstance. newInstance builds the presenter from ChatComponent, SchedulerProvider and CompositeDisposable, and get() calls it. The rename is purely nominal, so the only thing to change here is the bound: each of the three places should read V extends DynamicCardsView. Construction, the provider fields and their odd names stay as they are.

The bound has to match the declarations it relies on. DynamicCardPresenter and CardEventsListener both bound V on the view interface, so if any one of them still named WelleNiaView, the generics would stop lining up. Everything has to move together: the view interface, the fragment that receives the presenter (together with its members injector), ActivityModule.bindDynamicCardPresenter and its factory, LiveClassesPagerAdapter's listener type, and the imports from the old wellenia model package, which become dynamiccards. I could keep a deprecated type alias for the old name, but that would leave the confusing name in place. There is no behaviour to test. The real check is that the project compiles and that the fragment still gets its presenter injected at runtime.